The EMF player skips arcs, chords, pies and arc-to records. A picture that uses them, such as a pie chart or a rounded outline made of arc segments, comes out with pieces missing. An ArcTo inside a path also leaves a gap in the recorded geometry and puts the current position in the wrong place. These records should draw the way GDI draws them. The curve runs counterclockwise on screen from the radial through the start point to the radial through the end point. Pies and chords are filled and outlined, arcs are only stroked, and ArcTo joins onto the current position.

The player in SwfRenderer handles lines, shapes and paths by record tag. Records 45, 46, 47 and 55 fall through and are passed over, so arc, chord, pie and arc-to draw nothing. I am adding one case for all four, since they share the same parameters: a bounding box, then a start point and an end point whose radials from the box centre cut the ellipse. The start and end points usually do not lie on the ellipse. So I normalise each one by the box's half-width and half-height and then take atan2. That gives the parametric angle on the ellipse, and Path.arcTo wants that angle for an oval.

The direction is the easy thing to get wrong. GDI's default goes counterclockwise as seen on screen, and with y pointing down that means a negative sweep in Android terms. I compute the sweep as minus the positive difference from the end angle to the start angle, modulo 360. When the two radials coincide the sweep comes out as zero, and I turn that into a full -360 so the whole ellipse is drawn. I am not reading the arc-direction mode here. If the project tracks SetArcDirection, that still needs a look. A box with zero width or height is skipped, so there is no divide by zero.

The shapes differ only in how they start and end. A pie moves to the centre first, then the arc and the close make the two radials. A chord uses forceMoveTo and then close, which draws the straight chord. An arc uses forceMoveTo and stays open, and it is stroked only. ArcTo adds to the recording path when a path bracket is open, and otherwise starts a new path at p.x, p.y. In both cases the line from the current position joins the arc. It then updates p.x and p.y to the arc's end point. When the segment went into p.path, it must not be drawn right away; that waits for the path bracket.

A test should fill a pie in the box 0,0 to 100,100 with a red brush. Its start point is on the right and its end point at the top. The test checks that the upper-right quadrant is red and that the upper-left and lower-right quadrants stay transparent. That pins down the counterclockwise direction and the angle mapping.